The bookmark list screen has several small faults. After a search that returns fewer than a page of results, the "load more" footer is gone, and it does not come back when the user returns to the full list, so older bookmarks can no longer be reached. If the user deletes bookmarks until none remain, the screen closes without telling the caller that anything was deleted. The search path leaves its cursor and database open. "Jump to bottom" stops one row short of the last bookmark. The history screen has the same faults, and both should behave the same way.

When the full list loads a page, it removes `footerView` if `count < ITEM_PER_PAGE`. Otherwise it only sets `offset`. The search path does the same thing. Removal is one-way, though. A search with a short result drops the footer, and the later reload of a full page keeps `offset = ITEM_PER_PAGE` but never puts the footer back, so the paging trigger is lost. In the full-page branch of both paths I'll re-add the footer with `addFooterView(footerView, null, true)` when `footerViewsCount == 0`. The guard matters because adding it twice would give two footers. I keep the existing removal logic as it is.

The empty branch shows the toast and calls `finish()` without setting a result. If the user deleted the last bookmarks here, the caller probably expects `RESULT_OK` so it can refresh. So before `finish()` I'll call `setResult(RESULT_OK, intent)` when `isBookmarkDeleted` is set. When nothing was deleted, the behaviour stays as it is now.

The search method builds `BookmarkDB(appContext)` inline and never closes it or the cursor, unlike the full-list load, which does close its cursor. I'll hold the DB in a local, then close both the cursor and the db at the end, after both the found and not-found branches. Before closing I need to check that the adapter copies rows out rather than keeping the cursor. The full-list path already closes its cursor, so that pattern is probably safe.

For "jump to bottom", the header sits at list position 0, so the last bookmark is at position `mAdapter!!.count`, not `count - 1`. Passing `count` fixes the off-by-one, and the footer, if present, stays just below it. The history screen needs all of the same fixes with its own names (`isDeleted`, `dbAdapter`). The shared list test should run this sequence: a 105-item list, then a search that matches 7 items, then back. The list should again show 100 items with exactly one footer, and clicking that footer should load the rest and remove it.